In a video room, when the master's mic is given back, the videos that were set aside to resume afterwards never come back on screen. The room screen should reopen those videos once the mic returns, so users see the same video members as before.

I want VideoManager to keep a record of the user ids whose videos should resume, but nothing tells the room screen to act on them once the mic is returned. The room screen already listens for 40122009, so the simplest fix is a static resumeVideo() that sends that message with arg1 0 when getResumeUserIds() is non-empty. I prefer this to having the mic code poke the UI directly, because VideoManager stays the only owner of the resume state and the screen stays decoupled through MessageProxy. sendMessage now returns whether any handler was registered to receive the message, but I don't need that result here. While I'm in this file I'll also drop the unused VideoSessionInfo import.

There are a few edge cases. When the resume set is empty, nothing should be sent. I still need to check whether getResumeUserIds() only reads the set or also clears it. If it clears it, this check would empty the set before the screen's handler can read it. I also have to wire the call into the mic give-back path. A test should check that an empty set sends nothing, and that a non-empty set sends exactly one 40122009 message.